The constructor parameters of ItemTextOperation and its sibling text-operation classes carry confusing names such as itemName2, flag2, zNumber2, modeFF and isOperationReversed, and these do not describe the values passed in. Callers and maintainers have to guess what each of the fifteen or sixteen positional arguments means. The parameters should get clear, consistent names, with no change in behaviour.

Today the ItemTextOperation constructor takes an item name, a boolean flag and fourteen shared fields. It passes the flag and the shared fields in order to the BooleanValueOperation constructor, then assigns itemName. The parameter names use a "2" suffix or unclear labels like modeFF, xmlns and nickname. Those names say little about what each position holds, and the Javadoc repeats the odd itemName2 name. I rename the parameters to readable ones: itemName, flag, number, code, description, date, startNumber, endNumber, count, customerName, customerAddress, customerTaxId, printed, note, cancelled and voided. I use the same set across the sibling classes, TextValueOperation, UnitTextOperation, NamedTextOperation, ValueTextOperation, TaxTextOperation and CodeTextOperation, so they all read alike.

This is a pure rename. Types, order and the forwarding to super stay exactly the same. Because itemName now shadows the field, the assignment must become this.itemName = itemName, and the Javadoc has to name the new parameter. I keep the order fixed so no call site breaks. A test should check that the constructor still stores itemName and that every forwarded value reaches the base in the same position. The base class's own parameter names probably need a look so they match.